The code that opens this app's settings page decides between the modern app-details screen and the legacy InstalledAppDetails screen by comparing the SDK level to bare numbers. This is hard to read and inconsistent with Android conventions. Replace the numbers with named version constants and keep the behaviour identical.

In FirstPageFragment, the handler builds an intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. When SDK_INT is at most 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. The logic is correct, but readers have to know that 9 means Gingerbread and 8 means Froyo. The comments only restate the numbers in prose.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These constants hold exactly 9 and 8, so both comparisons keep their >= and <= and the branches stay the same. TypeFragment has the same block with the same bare numbers, so it gets the identical replacement to keep the two in step. The else-if is redundant because the two ranges cover every value, but I'll leave it for this cleanup. A behaviour test isn't really needed. At most, a check could confirm that the intent action and data chosen for levels 8 and 9 are unchanged.